ActiveListFragment records Umeng page statistics through calls whose names (c_2.a, c_2.b) say nothing about what they do. Readers cannot tell which call starts page tracking and which ends it. The fragment should use Umeng's readable page start/end analytics calls, with the same behaviour and pairing as today.

Today the fragment imports com.umeng.a.c_2. It calls c_2.a(getClass().getName()) in onResume and c_2.b(getClass().getName()) in onPause. The intent is page-level tracking keyed by class name, but the class and method names are unclear. Nothing at the call site shows that a opens the page session and b closes it. I could just add a comment explaining the pairing, as MeFragment already does. That would still leave the opaque import behind. Using MobclickAgent.onPageStart and onPageEnd makes the pairing self-describing. The key, getClass().getName(), stays identical, so existing page statistics should line up.

A blind text replace of a and b is not safe. In the activities the one-letter calls take this rather than a name, and they sit the other way round: a in onPause, b in onResume. Each call site needs to be mapped by meaning. The other fragments and activities need the same treatment so the old import disappears everywhere. I still need to check that the Umeng library on the classpath exposes MobclickAgent with these signatures. A test should check that onResume triggers onPageStart and onPause triggers onPageEnd, both with the same class-name key.